The app's presenters and list item views no longer build against the current version of our shared networking and utility layer. Its API creation, request-body signing, callback error hook, toast helper and debounced click listener now use different method names, and every caller still uses the old ones. The invite screen's presenter, covering the invite-user and poster requests, needs to compile against the updated layer. Requests must still be sent, and success and failure must still reach the view exactly as they do today.

Today InviteUserPresenter gets its MainService through ApiCreator's create method. Both inviteUser and getPoster wrap an empty TreeMap with HttpUtils.buildParams. Each BaseCallback overrides onFailure(int, String). On failure, inviteUser calls inviteUserResult(false, null, message) and getPoster calls getPosterResult(false, null, message), both only while isViewAttached(). The shared layer has renamed these entry points. Creating a service is now createApi, building the signed request body is buildSignedBody, and the callback's error hook is onError. Since the overrides carry @Override, a missed rename fails the build rather than silently dropping the error path. That is what I want.

I could keep the old names alive with local wrappers or a BaseCallback subclass. That would spread an adapter layer through the app for a pure rename, so I'll update the call sites directly. The same rename touches the other presenters and list item views. ToastUtil.show becomes showToast, and SaveClickListener's onSaveClick becomes onDebouncedClick. None of those calls appear in this class, so here I only change create, buildParams and onFailure. I still need to check that MainService's inviteUser and getPoster signatures accept whatever buildSignedBody returns. I'm inferring that it returns the same type buildParams did.

Behaviour must not move. The empty parameter map stays empty, the isViewAttached guards stay, and failure still reports false with null data plus the message. A test should drive the error hook for both requests and check exactly those view calls. It should also check that nothing reaches a detached view.